The config-version parsing and number formatting in ConfigSpec still depend on the old commons helpers, DelimitedFields and FileUtils2. The rest of the sync code is moving to the consolidated utility API, and ConfigSpec should move with it. It needs to parse version, timestamp and base time exactly as before, and to format numbers the same way, so that stored config-version strings keep working.

ConfigSpec extends FileVersion. Its formatNumber goes through FileUtils2.format. Its line-parsing constructor throws InvalidInputException for a rejected line. Otherwise it splits the line with DelimitedFields on EMPTY and reads fields 0, 1 and 2 as version, timestamp and baseTime, and any failure there also becomes InvalidInputException. The commons package is consolidating. CommonUtil is the collected static helper class, and TokenHolder is the tokenizer the sibling classes FileVersion and FileSnapshot are switching to, using getTokenAt in place of getField. If ConfigSpec keeps the old imports, it ends up tied to helpers the rest of the package is leaving. So I swap the imports and make the same mechanical renames: CommonUtil.format takes the same arguments, and getTokenAt replaces getField at the same indices.

I am not changing the parsing logic or adding validation. The catch-all Exception block still turns a short line or a non-numeric field into InvalidInputException. I should still check that TokenHolder.getTokenAt fails on a missing index rather than returning null or an empty string. A test should feed a well-formed line and check all three values. It should also check that a line with too few or malformed fields still throws InvalidInputException, and that formatNumber output is unchanged.